The timeline renderers use inconsistent names for the same base-class helpers. One asks whether an item is highlighted and another whether it is selected, and the clamped start and width go under several different names. The helpers should have one consistent vocabulary across every renderer, so that reading and maintaining the drawing code does not mean translating between synonyms.

In paintClip, ClipEdgeRenderer currently calls isHighlighted for the selection flag, and startX and contentWidth for the clip's start and span. Other renderers reach for isSelected, getGraphicsContext, computeDrawX and computeDrawWidth, or computeX, to mean much the same things. The shared base helpers are being consolidated under single names: isActive for the highlighted state, isHit for the selected state, clampedStart and getItemSpan for the clamped draw geometry, and toViewX and getItemExtent for the unclamped hit geometry. Here I only switch to isActive, clampedStart and getItemSpan. The sW > 7 guard and the hatch inset are left untouched.

I am renaming call sites rather than adding aliases, so the old names can go. That means every renderer has to move together. ClipBlockRenderer's bounds currently call getItemSpan for the unclamped width, so that call has to become getItemExtent before getItemSpan takes on its clamped meaning. A test should check that each renderer's painted and hit rectangles match what they were before the rename.